The names of the two accepted-character arrays in AppConfig are misleading. TEXT_ACCEPTED_CHARS holds digits and '-' for the customer service phone number, yet it reads like a general text filter. ACCEPTED_NUMBER_CHARS holds digits and '.' for the refund-share amount. Both should be renamed to say what they filter, so the phone field and the amount field are easy to find and to keep apart.

In EditSingleActivity, when isNumber is true and numberType is 4, the field keeps a TYPE_CLASS_TEXT keyboard. Its NumberKeyListener takes its characters from AppConfig.TEXT_ACCEPTED_CHARS, which is "0123456789-". The comment in AppConfig says this is the phone-number set, with '-' for landline numbers. The name suggests text and hides that. ACCEPTED_NUMBER_CHARS, used by RefundShareDialog for the amount, is just as vague.

I rename them to TEL_CHARS and AMOUNT_CHARS. I am not changing their values or adding new sets. Both call sites and the inline comment here must use the new names. It is probably worth searching the project for other uses of the old names, because any that remain would not compile. Nothing changes at runtime. A test should check that in the numberType 4 branch the field accepts digits and '-' but not '.', and that the refund amount field accepts digits and '.'.